The token-back banner item misbehaves when it is refreshed or re-bound. Each call to updateData appends the new entries on top of the old ones, so the carousel fills up with duplicate pages. Each bind also attaches another scroll listener for the page-indicator dots and never detaches the earlier one. Listeners pile up, the dots can update several times per swipe, and an old RecyclerView can keep holding the shared layout manager. After any number of refreshes and rebinds, the banner should show exactly the current data with one working dot indicator.

Right now updateData replaces `data` and then adds a TokenBackSubItem for every entry into tokenBackItems. It never empties the list first, so a second update doubles the pages. onBind takes the banner RecyclerView from the holder and reuses one layoutManager instance across binds. The comment there says this is because a LayoutManager can belong to only one RecyclerView. When there is more than one entry, onBind adds an anonymous OnScrollListener that moves the dots, and nothing ever removes it. Rebinding the same view stacks listeners. Rebinding into a different view leaves the old listener, and possibly the layoutManager, on the previous RecyclerView.

For the data, I clear tokenBackItems before repopulating it. For the binding, I keep the listener in a field, mDotScrollListener, so it can be removed later. At the start of onBind I remember the previous mRecycler. If there is one, I take the stored listener off it. If the new recycler is a different view and the old one still owns our layoutManager, I set the old one's layout manager to null so the shared instance can attach cleanly. I only detach when the views differ, because on the same view that would reset its layout for no reason. I could make a new layout manager on every bind instead, but that would drop the reuse the existing comment relies on.

A test should pin down three things. Calling updateData twice leaves only as many sub-items as the latest bean has. Binding twice leaves exactly one dot listener on the recycler. Binding into a second view leaves the first one with no listener and no layout manager.